FlashSaleActivity has leftover clutter. It declares a list in initViews and assigns it an empty ArrayList that is never used, because the list is reassigned after the empty check. getCode stores the OkGo request in two throwaway typed locals before calling execute. The code should read cleanly and the unneeded import should go, with the behaviour unchanged. The same cleanup is wanted in the sibling fetch methods elsewhere.

In initViews, list2 is set to a fresh ArrayList and then, if list is not empty, reassigned to list.subList(0, 1). The first value is never read. On the empty path the method returns before list2 matters. Declaring list2 at the point where subList is taken removes a dead store and keeps the raw List type the adapter already receives. In getCode, OkGo.get(Urls.URL_tqg) goes into a GetRequest local, gets cacheKey("tqg") and cacheMode(REQUEST_FAILED_READ_CACHE) applied, goes into a second local, and is then executed. OkGo's builder calls return the request itself, so one fluent chain ending in execute does the same work. It also lets me drop the GetRequest import, which is probably unused after this, though I should confirm nothing else in the file refers to it.

I'm keeping the callback body as it is: the single read of the OkHttp body, the parsing, and the cache key and mode. Only the way the request is held changes. The same pattern of split request locals exists in FlashFragment and ProductListActivity, so I'll fold those the same way and remove their PostRequest imports. I'll also drop small dead assignments in the other files I'm touching. A test should check that the request still uses cache key "tqg" with REQUEST_FAILED_READ_CACHE, and that an empty list still produces no page.